The static setup that builds the tab arrays also creates three local arrays, GALLERY_TABS, CUSTOM_TABS_OLD and WIZARD_TABS_OLD. They are assigned and then never read. This dead code makes the tab configuration harder to follow and invites confusion about which layouts are live. The unused arrays should be removed, and the tab sets actually in use should behave exactly as before.

The initializer in NavigationTab fills several static fields: HOME_TABS, FILTERED_TABS, CUSTOM_TABS, WIZARD_TABS, MINIMAL_TABS and others. Mixed in with these are three arrays declared as locals with the type NavigationTab[]. These are GALLERY_TABS, which pulls in NEW_GALLERY, CUSTOM_CREATE and MY_THEMES, then CUSTOM_TABS_OLD, which uses CUSTOM_MAIN, and WIZARD_TABS_OLD, which has no HOME. Because they are locals, nothing outside the block can reach them. I still need to check that nothing later in the same block reads them, for example the aliasing code noted near CUSTOM_TABS. If nothing does, deleting them only drops a few allocations and changes no visible behaviour.

I'm deleting them rather than promoting them to fields, because nothing asks for those layouts. Keeping them as fields would only keep the confusion alive. The tab constants they refer to, such as NEW_GALLERY, CUSTOM_MAIN and MY_THEMES, probably have other uses, so I'm leaving them alone. Whether they are now unused needs a separate look. A test should pin down the contents and order of each public tab array, and should check that the note about CUSTOM_TABS being a shared array instance, not a copy, still holds.